The two-page drag layout misbehaves in two ways. When a nested child hands back leftover upward scroll, the layout can scroll past its top and show blank space above the first page. When the layout is not placed at the parent's left and top edge, its pages are drawn shifted and the bottom page gets the wrong height. Both pages should stay inside the layout's own bounds.

In onNestedScroll, when dyUnconsumed is negative and the child can no longer scroll up, the code passes the full dyUnconsumed to scrollBy. Nothing limits that amount, so a hard fling can carry getScrollY() below zero and overshoot the top page. The fix I prefer is to clamp the delta to Math.max(dyUnconsumed, -getScrollY()), so the layout scrolls back at most to zero. I could also override scrollTo to clamp globally, but that could affect other movement paths I still need to look at. Clamping right here keeps the change local to this branch. A test should feed a large negative dyUnconsumed while partly scrolled and check that getScrollY() stops at 0 rather than going negative.

In onLayout, the children are placed using l and r, and the bottom child's bottom edge is set to bottomView.getMeasuredHeight()+b. Those values are in the parent's coordinate space, but children must be laid out in this view's local space. So any nonzero left offset shifts the pages, and adding b to the bottom makes the bottom page too tall. I am switching the horizontal span to 0 through r - l. The bottom view's bottom edge becomes topView's measured height plus its own measured height. The else branch keeps its current vertical positions and only gets the same horizontal fix. A test should place the layout at a nonzero offset and check each child's bounds.